The map lifecycle observer is inconsistent. Pause and stop go straight to the map view, but start and resume go to the map view's consent form controller as numbered tasks (1 and 2) on its queue. So the earthquake map and the optimized location map start and resume through a roundabout path unlike their other lifecycle events. I want all four events to reach the map view directly and in the same way, so the lifecycle forwarding is predictable and easy to follow.

Today onResume and onStart in MapLifecycleObserver branch on kind. For kind 0 the container is an EarthquakeMapView; otherwise it is an OptimizedLocationMapView. Either way the code reads the map view's controller, a ConsentFormController, and enqueues a ControllerTask with code 2 for resume or 1 for start. Its own comment admits this differs from pause and stop, which call the map view directly. The magic numbers depend on the controller mapping 1 and 2 to the right map view calls. The extra indirection exists only on these two paths.

I'll have both branches call mapView.onResume() and mapView.onStart() directly, matching the other callbacks. After that the ConsentFormController and ControllerTask imports are unused, so I drop them. I'm not keeping the queue and just giving the codes names, because the point is to remove the indirection, not relabel it. One thing I still need to check: if the controller deliberately held these calls back until some consent state was settled, calling directly changes when the map starts. I also need to confirm that both map view types actually expose onStart and onResume. A test should show that for each kind, start and resume reach the map view exactly once and in lifecycle order, just as pause and stop do.